The add-advert feature use cases return MutableList, so callers and LiveData observers can modify static lookup data such as motor types and plate codes. They should return read-only lists so no caller can change shared option data by accident.

Today AddNumberPlatesFeaturesUseCase.getMotorTypes and getCodes are declared to return MutableList and pass through whatever getNumberPlatesMotorTypes and getNumberPlatesPlateCodes return. That mutable type then spreads upward. The view models hold MutableLiveData of MutableList, and any consumer could add to or clear a list the repository may still be holding. The fix is to narrow the return type to List. I could instead copy each result with toList(), but that costs an allocation on every call and still leaves a misleading signature. Declaring List states the contract at no cost.

This touches more than one class. The sibling use cases for accessories, hiring, boats, motorcycles, clothing, heavy vehicles and domestic need the same change, and so do view models such as BoatsFeaturesViewModel. The repository interfaces probably need to return List as well, and every caller that mutates these results still needs to be checked. NumberPlatesStaticData gets lowerCamel property names, with @SerializedName keeping the JSON keys unchanged. A test should check Gson parsing and that a parcel round-trip keeps plate codes first and motor types second.